The saver threads (MainListSaver and its siblings) use opaque names: constructor parameters called paramItemHistory, paramBoolean and paramString, and a local called str for the file path. That makes the delete-then-append logic harder to read and review. They should get descriptive names, with behaviour unchanged.

Right now the MainListSaver constructor takes paramItemHistory, paramBoolean and paramString and copies them into store, clearFirst and content. run() fetches JsonStore.getMainListPath() into str. It deletes that file when clearFirst is set. It then calls appendMainListEntry with str and content, but only if AppUtils.isSdCardMounted(). The fields already have good names, so I rename the parameters to match them and rename str to path. Using "this." for every assignment keeps field shadowing clear. Nothing else about the flow moves: the clearFirst check, the SD-card guard and the trailing super.run() all stay as they are.

TopVideoSaver, FavoriteSaver and FindGategorySaver have the same shape, so I rename them the same way to keep them consistent. The unused localItemHistory local and the odd "Gategory" spelling could be cleaned up too. I leave both alone so this stays a pure rename. Tests have no new behaviour to check. Compiling, plus any existing tests of the savers, should confirm that the file still gets deleted and appended as before.